Several tests carry internal scenario tags such as "S11", "S9" and "A1" in their Javadoc and in the names of their in-memory Derby databases. These codes mean nothing to someone reading the code. The tests should describe themselves, and their databases should be named after what they test.

Right now ActionManagerTest opens its Javadoc with "S11:" and creates its Derby database as "memory:s11". The related tests follow the same pattern, for example "memory:s9", "memory:s8", "memory:s11start" and "memory:a1crosscell". The comment text after the tag already says what the test checks. The tag adds nothing and points to a list a new reader will not know about. I'll drop the prefix from the sentence and name the database after the subject, so ActionManagerTest gets "memory:actionmgr".

The names must stay distinct across the test classes, because they probably share one JVM and one Derby engine. Two tests pointing at the same memory database would see each other's tables and rows. That is why the dispatch test gets "actionmgr-start" and not "actionmgr". Wherever a name appears twice, both uses have to change together. SituationEventDispatchTest also passes it through the "database" system property, and the CEI command test repeats its "A1 groups" label in an assertion and in the command's parameter. The tests' behaviour does not change, so the existing tests still passing is the check.